Robolectric tests are flaky because they check the screen before OkHttps requests have come back. A test can see one request arrive at the stub server, or see a refresh settle, while other calls are still in flight. Their late answers then land on the main thread afterwards, or in the next test. Tests should wait until every request has been answered before they assert.

Today only StubServerRule.after waits for the OkHttps dispatcher to drain. It builds the dispatcher from OkHttps.newBuilder().okClient() and waits on runningCallsCount() == 0. Tests in between do not do this. HomeFragmentTest stops waiting as soon as the notice list request reaches the stub server. ListScreens.settle waits for its condition and for the refresh layout to be at rest. In both cases other calls can still be running, and their callbacks are not yet queued on the main looper. Assertions then race the network.

I'll move the dispatcher check into TestUtils so every caller uses the same helper rather than rebuilding the client chain inline. Once runningCallsCount() is zero, each answer is probably already queued on the main thread. So in settle, after the check passes, I call TestUtils.idle() before I evaluate the condition. Otherwise the condition could read state from before the response is handled. The rule's teardown and the HomeFragmentTest wait switch to the helper. Tests should pin down that no dialog appears only after all responses are handled.